The small feature screens (colour picker, death-message editor, timer duration, screenshot viewer, HUD position, advanced chat editor) each carry their own identical copy of "closing returns to the parent screen" and "don't pause the game". Keeping those copies in sync is error-prone. The wanted result is that the shared close-to-parent and no-pause behaviour is defined once, and every one of these screens behaves exactly as it does today.

Right now ColorPickerScreen extends Screen directly. It stores its own parent field, and its onClose calls Minecraft.getInstance().gui.setScreen(parent). It also overrides isPauseScreen to return false. The other feature screens repeat the same three pieces, and that duplication is the whole problem. I'll add a package-private abstract base, FeatureScreen, which takes the title and the parent, holds the parent, and owns both overrides. I prefer a base class to a static helper because the helper would still leave the two overrides in every screen.

ColorPickerScreen then passes parent through to super, and its parent field, its two overrides and the Minecraft import go away. Its keyPressed still falls back to super.keyPressed, so Escape probably still reaches onClose and still returns to the parent. The other screens change the same way. AdvancedChatEditorScreen keeps its save and then calls super.onClose(). The screens with no caller-given parent, such as the timer and HUD position screens, pass Minecraft.getInstance().gui.screen() to the constructor, so the parent is still the screen open at construction time. A test should check that closing returns to the parent, that save-on-close still happens, and that none of these screens pauses the game.